Several Retrofit API interfaces import types under alias names. In BodyPhotoApi, BodyPhotoData is used as BodyPhotoItem, and elsewhere annotations show up as cryptic short names. A reader can't tell which real type or annotation is in use. Each type should appear under its real name.

In BodyPhotoApi, BodyPhotoData is imported under the alias BodyPhotoItem, and fetchBodyPhotos is declared to return ApiResult<Resource<BodyPhotoItem>>. The alias is only local to the file and changes nothing at runtime. It just hides the real type, so anyone searching for BodyPhotoData or following the return type has to map one name to the other. The fix is to import BodyPhotoData directly and use that name in the return type. Nothing else in the interface depends on the alias. I'll keep this consistent with the sibling interfaces, which get the same treatment: EstimationApi, FenviViaApi, DeviceApi, AlarmApi and the others.

I'm not renaming the data classes to match the aliases, because that would spread the change into many call sites. Since aliases are file-scoped, callers of fetchBodyPhotos probably already refer to BodyPhotoData and shouldn't need changes, though I'll still grep to be sure. A compile check is the right test. It should confirm that the return type resolves to BodyPhotoData and that the endpoint path and QueryMap parameter stay as they are.